The home-screen task list code carries misleading, mistyped names. The filter method is spelled applYFilter, the loader is callMethodForgetData, and the task-list AsyncTask, its API helper and its log tag refer to "criminal" data. This makes the code hard to read and search. The names should describe what the code does, with no change in behaviour, and the tests should follow.

HomeScreenFragment loads tasks by building a JSON filter and handing it to an inner AsyncTask named CriminalDetailAsynTask. That task's doInBackground logs "SearchCriminalJson" and calls CallApiForCrimanalData. The public filter method is applYFilter, and the private loader is callMethodForgetData, which reads as "forget data". None of this has anything to do with criminals. The odd casing makes grep and autocomplete unreliable. I am renaming to applyFilter, callMethodForGetData, TaskListAsynTask, searchJson and CallApiForTaskList, and I am keeping every body as it is. I am keeping the "AsynTask" spelling in the class name to limit churn. A wider rewrite, such as moving to a modern loader, would mix behaviour changes into what should be a pure rename.

applyFilter and the inner class are public, and RulesTest reaches both. The test calls applYFilter four times and instantiates tasks.new CriminalDetailAsynTask(), so those call sites have to follow or the build breaks. The renamed API helper and any other references probably need a look in other files. The test assertions stay the same. An empty filter returns both tasks. Filtering is case-insensitive, so "BROCH" matches the brochure. An unreachable URL still shows "Please Try Again" and keeps one row with "Total Task : 1". Identical results would confirm the rename changes no behaviour.